The mod's main class opens with a long block of single-class imports: several from java.util, three from java.util.function, eleven separate init registry classes, and pairs from the Forge event bus and network packages. This makes the file header noisy and out of step with the more compact style used elsewhere in the project. The import header should be tidied into a shorter, consistent form, with no change in behaviour and the mod still compiling and loading as before.

Right now the main mod class imports each type by name. From java.util it pulls AbstractMap, ArrayList, Collection and List. From java.util.function it takes BiConsumer, Function and Supplier. It imports every Mrcheeese init class one by one, from MrcheeeseModBlocks through MrcheeeseModVillagerProfessions. It also imports IEventBus, SubscribeEvent, NetworkEvent and NetworkRegistry separately. None of this is wrong, but it is long, and every new init class means another import line. Other files such as MilkFluid are being moved to package wildcards too, so this keeps the project consistent.

I plan to collapse each group into a package wildcard: java.util.*, java.util.function.*, the init package, net.minecraftforge.eventbus.api.* and net.minecraftforge.network.*. I will keep single-class imports where a package contributes only one type, such as ResourceLocation, MinecraftForge, TickEvent, Mod, FMLJavaModLoadingContext and SimpleChannel. I will also keep ConcurrentLinkedQueue, since only one class comes from java.util.concurrent. Wildcards do bring a risk of ambiguous simple names. java.util.function and the Forge packages don't obviously collide with java.util, but I still need to check that no other wildcard in this file exposes a second type with the same simple name as one used in the class body. If one does, a single-type import will have to stay.

No behaviour changes. The check is that the project still compiles and the existing mod-loading test still passes. That test asserts on registry sizes and on attribute and renderer counts, so a clean build and a passing test are enough.